Across the alliance and ranking screens, the code is full of explicit casts that tell the compiler nothing new. Results from AsyncServiceFactory.createAsyncService are cast back to the service class just passed in. Results from AppUtils.newHelperFor are cast to the helper type. Fragment controller and model fields are cast to the types the fragment is already declared with. The noise makes the code hard to read and hides the places where a cast really matters. I want these redundant casts gone and the types carried by the declarations, with no change in behaviour.

In JoinAllianceListFragment the weak controller reference is built by casting controller to TalraDorController, and updateListener is set through another cast. loadItems casts model to CreateJoinAllianceEntity twice. bindItem casts its Alliance parameter to Alliance. The ranking service result is cast to RankingAsyncService even though RankingAsyncService.class is the argument. The dialog controller from AppUtils.newHelperFor is cast to RankingBaseController. The same patterns repeat in the click listeners and fragments around them: JoinAllianceClickListener, TotalsPlayerClickListener, AllianceDiplomacyCurrentFragment, and others.

The fragment is declared as BaseListFragment with CreateJoinAllianceEntity as a type argument, so its controller and model fields should already carry the concrete types. For this to compile, the fragment bases probably need to expose controller and model through their type parameters. The factory methods should probably return the type named by their Class argument. I still need to confirm those signatures in the base classes and factories. If they are not already generic, those files have to change together with the call sites, or the uncast assignments will not compile. I am not adding wrapper helpers or an unchecked-cast utility. Letting the declarations carry the type is the approach the code already points toward, and it puts type errors at compile time.

I keep the casts that still do work. In the dialog-result handler, the cast from result to RankingAlliancesDialogEntity and from getActivity() to Controller.ControllerCallbacks are real narrowings. The same goes for the AllianceDiplomacyLoader and AllianceGroupPage casts in neighbouring files, and for the BaseController cast in TalraDorFragment. The WeakReference logic, including the null checks on controllerRef and its referent and the allianceId greater-than-zero guard, stays exactly as it is. Runtime behaviour should not change, because the compiler inserts equivalent checks wherever a generic value is erased.

The main test is that the project builds with no new unchecked warnings at these sites. Beyond that, the behavioural checks stay the same. loadItems returns an empty array when isHasOpenedAlliances is false and the model's list otherwise. Even and odd rows alternate backgrounds. An alliance click opens the alliance dialog with the activity as listener. A click after the controller has been collected does nothing.